In SBUtil.getFreight the parameter holding the raw JSON string is called freight, and the parsed Freight object is called freights. The plural suggests a collection, and the string parameter takes the object's natural name. This makes the method hard to read. The names should say what each value is, and behaviour should stay exactly the same.

Right now getFreight takes a String named freight. If it is not empty, it trims it and parses it with AppService.getGson() into a Freight it calls freights. From the interval, transfer and insurance fees it builds "区间运费", "中转费用" and "保险费用" labels, using blanks for zero fees. It joins them with spaces and appends getOther(). Any exception is printed and "" comes back. Only one object is parsed, so the plural name is wrong, and the string carries the name the object should have. I'm renaming the parameter to freightJson and the local to freight. That pairs the raw input with its parsed form. Because the parameter is only positional, callers don't need to change.

The related renames elsewhere are similar cleanups: catePicker becoming arriveTypePicker or unitPicker, newP becoming newPwd, and so on. The work here is only renaming. The ternaries, the space layout, trim(), and the catch-all stay the same apart from the new names. A test should pin down a few outputs: empty input gives "", unparsable JSON gives "", and for a zero interval fee the string starts with the transfer slot, with blank slots left for other zero fees.